The home list network layer no longer lines up with the models and SDK entry point it depends on. The way it builds folders, assets and page results, and the way it reads the current user, use names that the model classes and SDK manager probably no longer offer, so the code needs to match them again. The class's constructor is also public, which lets code outside the module build it with its own clients. Construction should stay inside the module. The list's behaviour must not change: filtering, paging, the private-app entry and failure handling should all work as they do now.

Right now DefaultHomeListNetwork maps server responses into HomeAsset, HomeFolder and HomeListResource using named arguments like id, label, description, lastUpdatedDate, isRestricted and searchTerm. On the first page, when the search term matches privateAppTitle(), it also adds a private-app folder built from EaSdkManager.manager.networkProvider.getUser().id. The class has a public primary constructor whose parameters default to WaveClient.instance and an IO scope.

The problem is probably that these call sites point at model properties and an SDK accessor that have been renamed. The models appear to use assetId, title, subTitle, refreshTime, isVisibilityLimited, snapshotUrl and isPrivateFolder, and the page result appears to take searchParam. The user is probably reached through EaSdkManager.getNetworkProvider(), with the id exposed as userId. I still need to check each of these against the real definitions before I rely on them. Where a name matches the DTO field it comes from, as with isVisibilityLimited, the mapping gets clearer, because the DTO and model now use the same word.

I want to keep the mapping by named argument and only change the names on the model side. I do not want to switch to positional arguments or add adapter helpers. Named arguments keep each DTO field tied to its model field in plain sight, and a mismatch then fails at compile time rather than quietly swapping two strings. HomeFolder keeps iconUrl. For HomeAsset the first file URL now goes into snapshotUrl rather than iconUrl, so I need to confirm that is the right target. Making the constructor internal means only code in the module can build the class. The default-argument clients stay, so callers inside the module are unaffected. Any users outside the module need to be found and changed to get an instance another way.

The behaviour has to stay exactly as it is. Assets with a null assetType are still dropped through mapNotNull. Null folder ids and labels still become empty strings. includePrivateApp still works on a copy and adds the entry at index 0, and only when pageToken is null or empty and the search term (null treated as "") matches the title, ignoring case. Any Throwable still becomes HomeListResource.failWith. The nextPageToken for folders still comes from extractToken on nextPageUrl.

Tests should check several things. The private folder gets the user's userId as assetId, privateAppTitle() as title, isVisibilityLimited false and isPrivateFolder true, sits at position 0, and is missing when a page token is present. The list passed in must be left unchanged. The asset mapping should put id, label, description, lastModifiedDate and the first file URL into the new fields, with a missing description becoming "". The search term should come back in searchParam. Tests in the same module can still use the internal constructor to pass in fake clients.